When a timed unit completes, it records its unit id, kind, size and sub-kind for analytics through a scene API that the rest of the unit code no longer uses. These four values should be recorded the same way moving units and army units record them, so the analytics stay consistent.

When a timed unit finishes, the completion path may hand off an order carrying the next building type and may remove the unit if it is type three. In between, it writes four values to QuestGlobals.currentScene using trackValue, keyed by AnalyticsEvents.eventNames entries 3 through 6, each with the flag false. MovingUnit and ArmyUnit are moving their equivalent calls to setIntValue, and MovieSetManager is switching its event 11 call to setIntValue as well. If TimedUnit stays on trackValue, it becomes the odd one out, and it probably will not compile once the scene API settles on setIntValue.

The fix is a plain rename in TimedUnit. I keep the same four keys, the same getUnitData accessors and the same false flag as the sibling calls in MovingUnit. Nothing around the calls needs to change: the order hand-off and the type-three removal stay as they are. A test should finish a timed unit and check that the scene ends up holding the id, kind, size and sub-kind under event names 3 to 6.